The wallpaper helper still calls its platform-specific wallpaper operations through the old `Reflection` holder, while the rest of the codebase now reaches reflected APIs through `Mirror`. These operations include checking for typed-wallpaper support and whether wallpapers are supported at all, fetching the current wallpaper file, clearing, and setting a bitmap. This split leaves two entry points for the same kind of access and keeps the wallpaper code tied to the old one. I want the wallpaper helper moved onto `Mirror` so there is a single place for reflected API access. Behaviour on every Android version should stay the same.

Right now `Wallpapers` routes every version-dependent call through `Reflection.WallpaperApi`. That covers `hasSetBitmap()`, `hasIsWallpaperSupported()`, `isWallpaperSupported(wm)`, `getWallpaperFile(wm, index)`, `clear(wm, index)` and `setBitmap(wm, bitmap, null, allowBackup, index)`. Other helpers such as `ThemeUtils`, `TorchHelper`, `TriggerSensorHelper` and `MyAccessibilityService` already go through `Mirror`, with nested API groups like `ResourcesApi`, `CameraApi` and `PendingIntentPackageApi`. So the wallpaper code is the odd one out, and it keeps the old holder alive.

The simplest consistent move is to point each call at `Mirror.WallpaperApi` with the same method names and argument order. I will not rename anything on the wallpaper side, even though some neighbouring files are getting method renames at the same time. Keeping the names lets the control flow stay exactly as it is. The `hasSetBitmap()` guard still chooses between the indexed per-type path and the legacy `wm.clear()` / `warnIfUnsupported` path. The `isWallpaperAvailable` short-circuit still treats a missing `isWallpaperSupported` as available. The null `ParcelFileDescriptor` debug log and the rule that a zero `setBitmap` result counts as failure also stay unchanged.

Before relying on this, I need to confirm that `Mirror.WallpaperApi` really exists and exposes these six methods with matching signatures and return types. In particular, `setBitmap` has to return an int and `getWallpaperFile` a `ParcelFileDescriptor`. I also need to check whether anything else still uses `Reflection.WallpaperApi`; if nothing does, it can probably go. A test should pin down that on a platform without the typed API, `supportsWallpaperTypes` is false and clear/set fall back to the untyped path. It should also check that a zero result from the reflected `setBitmap` is still reported as failure, and that `isWallpaperAvailable` returns true when the support query is absent.